The confirmation screen router calls My Number screen composables by old, inconsistent names (SecondScreen, MyNumberScreen). These no longer line up with the primary/secondary screens the rest of the app now uses. Route both confirmation flows to the matching renamed screens so the code compiles and stays readable.

ScreenContentLambda picks what to render from the current state. For a MyNumberConfirmation it pulls out an OpeningAccountFlow and calls MyNumberScreensKt.SecondScreen. For a MyNumberConfirmationItaku it pulls out an ItakuConfirmFlow and calls MyNumberScreensKt.MyNumberScreen. In MyNumberScreensKt the two entry points are now MyNumberPrimaryScreen, which takes an ItakuConfirmFlow, and MyNumberSecondaryScreen, which takes an OpeningAccountFlow. So the old names here no longer resolve.

I'll map each call by its parameter type, since that is what decides it: the OpeningAccountFlow branch goes to the secondary screen and the Itaku branch goes to the primary one. The Itaku branch is the one that is easy to get backwards, because "primary" reads as if it should be the first case. SheetRenderLambda gets the same pairing, so the mapping stays consistent across both callers. The shouldExecute guard, the skipToGroupEnd fallback and the 0 changed flag all stay as they are. A test should check that each confirmation state renders the screen matching its flow type. It is also worth a search for any remaining callers of the old names.